Failed operations across the app are wrapped in several different "failure" value types, and each caller has to check for the matching one. A mismatch silently lets a failure through as a real value. Every failure should come out as one standard Kotlin Result failure that all callers recognise.

Right now ErrorLogger.createFailure goes through kotlin.ResultKt, but ErrorLogger.record builds a result.Failure. DakhlApp relies on record and checks its version-name lookup with instanceof result.Failure. Elsewhere, in SalesScreens, CartActionTask, DeviceSetup, UriImportTask and SettingsCallback, caught throwables go through v1.s_2.n and, except in SettingsCallback, are then checked with instanceof T2.k_2. It is unclear what those two helpers are. Keeping every producer paired with its own check by hand is fragile. If record's type and a caller's check ever drift apart, failures pass through as values. That would mean a bad cast, or a wrong versionName instead of the empty-string fallback.

I'll have record and createFailure both use ResultKt.createFailure, and have every caller check Result.Failure. I won't just fix each pair in place, because I want one type everywhere. Once record changes, DakhlApp has to switch its check in the same step, or a failed lookup stops falling back to "". SettingsCallback throws the failure value away, so only the helper it calls changes. Other callers of record or of the old types still need a look. A test should pin down that record returns an instance of Result.Failure, and that versionName is "" when the lookup throws.